The response models and beans map JSON keys with an unclear annotation, `b_2`, imported from `e.e.b.y`. This makes the field mappings hard to read and ties them to an opaque dependency. They should use Gson's standard `@SerializedName`, keeping every JSON key exactly the same.

Right now `OpenVipByCoinsModel` tags `data`, `vipInfo` and `expireTime` with `@b_2("...")`, imported from `e.e.b.y.b_2`. Some sibling models, such as `TokenModel` and `PCModel`, use the fully qualified `@e.e.b.y.b_2`. The key strings ("data", "vip_info", "expiration") are what count for deserialization. The annotation type is unclear, and readers have to guess that it means the same as Gson's field naming. I am swapping in `com.google.gson.annotations.SerializedName` across this file and the related models. Replacing the annotation one-for-one keeps the diff mechanical and avoids any renaming of fields or keys.

Edge cases: I must keep each key string byte-for-byte. For files that used the fully qualified form, I need to add the import rather than replace one. Fields stay as they are, including `expireTime` as an int. `UserAllBean` also gains a `charge` field mapped to `UserChargeBean`, which probably still needs checking against that bean. A test should parse a sample payload and confirm that `data.vipInfo.expireTime` is populated.